The HTTP JSON helpers treat a non-successful reply, or one with no body, as an ordinary IOException. Callers then cannot tell a server refusing a request apart from a local I/O problem. A failed HTTP reply should be reported as a transport failure, the same kind that the Thrift client stack uses. Callers that already handle transport errors can then treat both the same way.

Today executeForJson runs the request on Global.httpClient(). When the response is not successful or the body is null, it throws an IOException carrying "HTTP <code> for <url>". Otherwise it parses the body into a JSONObject. The aliases executeJson, execute, fetchJson and parseJson just delegate to it. Because the failure is a plain IOException, it gets mixed up with genuine stream or socket errors. I want that failure branch to throw TTransportException with the same message.

The new exception has to be declared on executeForJson and on each alias. I keep IOException in the signatures too, because execute() and body.string() can still raise it. Call sites probably need a look, to check whether they should catch TTransportException explicitly. I would rather not wrap it in a RuntimeException, because then the compiler would stop making callers deal with it.

A test should pin down three things. A non-2xx reply raises TTransportException. A success with a null body raises it as well. A network-level failure still comes through as IOException. The message should still contain the status code and the URL. The try-with-resources block still closes the response on the throwing path.